The test helpers that mount a native view in the launched app and that read back the shared Downloads entries are private to individual test classes. Because of that, the new runnable README example cannot drive the message-selection view or check an exported log the way the tests do, and would have to copy that code. The mounting and Downloads-reading steps should be shared across tests and the example, so each behaves exactly as the app does and stays in sync.

Right now the message-selection test has its own private render. It calls js.createView("FentariaMessageSelection") with an event callback that appends to events, applies each prop through js.setProp, and adds the view to activity.rootView with FrameLayout.LayoutParams(MATCH_PARENT, 200). It then idles the main looper with shadowOf and returns the view, which it cast to MessageSelectionView when creating it. The log-export test keeps its own downloads() query over MediaStore.Downloads and builds entry URIs by hand. The example that plays the JS app needs both steps. If it copies them, the mount height or the looper idle can drift from what the tests check.

So I am moving both into the shared test-support file next to appContext and rootView. Activity.render takes a module name, the props and an onEvent callback, and returns a plain View. It keeps the same 200 height and the main-looper idle, so layout and selection still happen before the test asserts anything. Context.downloadIds and Context.readDownload take over the query, and ContentUris.withAppendedId replaces the hand-built URI. I am keeping a thin private render in MessageSelectionViewTest because the cast and the events capture belong to that test.

Afterwards the imports that are no longer used in the view test go away: Looper, MATCH_PARENT, FrameLayout and shadowOf. The existing tests should keep passing with no changes to their assertions. The log-export checks on identical bytes and on an empty Downloads after rejected exports should now pin down that the shared helpers behave like the old private ones.